The collection view model has fallen out of step with the types it depends on. The selection sheet's view data now carries the document ids of the collections already holding the content rather than full collection items, and the repository's update call has renamed parameters. The view model needs to match both, so the collection-picking flow builds and saves correctly again.

Right now `collectionItemsFlow` is typed as a shared flow of `List<CollectionViewData>`. It is combined with the collections flow into `SelectCollectionsViewData` through an `items` argument. The save path calls `collectionRepository.updateCollection` with named arguments `addCollectionDocumentIds`, `removeCollectionDocumentIds`, `memberIdx`, `itemPageSize`, `contentImage`, `contentTitle` and `filter`. The view data and the repository have probably been reshaped elsewhere, so these names and the element type no longer line up. I'll retype the flow to `List<String>` and pass it as `selectedCollectionDocumentIds`, since the sheet only needs to know which collections are already checked. The upstream `combine` over `memberIdFlow` and `pageSizeFlow` then has to yield ids, and I still need to look at that mapping.

For the update I'll keep named arguments rather than switch to positional ones, so the mapping stays explicit: `contentIds`, `removedIds`, `uploadedAt`, `createdAt`, `image`, `title`, `type`. The names `uploadedAt` and `createdAt` are unclear as slots for a member id and a page size. Before relying on them, I'll check the repository declaration to confirm that is where it reads those values. The loading toggle around the call and the emission of the changed ids stay as they are.

A test should pin down three things. First, the select-collections data exposes the ids from `collectionItemsFlow`. Second, `updateCollection` receives each value in the intended parameter. Third, `loadingState` goes true and then false around the call.